Dismissing the unlimited-plan dialog should still open the help center with the "products_limit" key on the modal navigator. The callback, though, still reaches that navigator through app.router.Router. It should use the same navigator entry point the rest of the app now uses, so navigation stays consistent.

Today ProductsLimitCallback.onDismiss asks Router for the navigator of type NavigatorType.MODAL and navigates it to a new HelpCenterScreen("products_limit"). Other callbacks, such as LegalNavigator's onAccept and onDismiss, are moving their modal navigation to AnalyticsTracker.getNavigator. Newer code like ShoppingCartPresenter already calls AnalyticsTracker for navigation (its exit method). The name is unclear for a navigation holder, but it is the shared entry point now, and Router is probably being retired. So I change the import and the one call site. Wrapping it in a separate interface the way StorefrontRouter does would be more structure than a single dismiss action needs.

The behaviour must not change. It should still use the MODAL navigator, the same screen type and the same "products_limit" string, and onDismiss keeps the same signature. Any remaining Router users in other files still need a look. A test should check that onDismiss navigates the modal navigator from AnalyticsTracker to a HelpCenterScreen carrying "products_limit", and nothing else.